Camera frames come out wrong after the NV21 helpers process them. Converting RGB to NV21 never fills the last chroma pair, so the bottom-right corner gets stale or zero colour. Rotating an NV21 frame produces a mirror-image transpose rather than a real turn, so faces end up flipped. Both helpers should produce correct frames for face detection.

In the RGB-to-NV21 loop, a V,U pair is written only while `size + vIndex < nv21_buffer_size - 2`. The two writes land at `size + vIndex` and the index after it, so the slot at exactly `nv21_buffer_size - 2` is legal and holds the final pair. The strict comparison skips it. Making it `<=` still keeps both writes inside the buffer and fills the last pair. A test should pin that down by checking the final two bytes for an even-sized image.

The rotation walks columns from `i = 0` upward and reads each column top to bottom, with `nPos` probably stepping one row at a time. That gives a transpose, which is a rotation plus a mirror. Reading columns from the rightmost one leftward, still top to bottom, gives a true quarter turn counter-clockwise. Reversing the row order instead would be the other direction, and the callers still need a look to confirm which one they expect. The chroma plane has to get the same treatment, stepping from `width - 2` down by 2 so each V,U pair stays together and in order. A test on a small asymmetric frame should compare the output against a hand-rotated result for both planes.